In DmmGamesApiConnection, the connectSecure overloads take a boolean named "cache". It actually controls whether a message is shown on a parameter error. Next to a separate shouldCache argument, the name misleads callers and readers into thinking it toggles caching. The parameter should carry a name that matches its real meaning, with the javadoc and inline comment agreeing. Behaviour should not change.

The three connectSecure overloads that take only an access token all accept a boolean called cache. The two-argument overload even carries a comment explaining that the flag is "passed on as showError". The javadoc for that parameter describes it as whether to display a message on parameter error. So the name says caching while the meaning is error display, and the four- and five-argument forms also have a real shouldCache flag beside it. That makes a swapped call easy to write. The fix is to rename the parameter to showError in every overload and update the @param tag. The two-argument comment can then say only that caching stays off.

This is a pure rename. Argument order, the defaults passed down (false, 0, null, and the empty old token) and the final delegation to the overload that takes an old token all stay as they are. Call sites are positional, so they need no edits, though a quick look for any that pass a misleadingly named variable is worthwhile. Other files in the same sweep get similar local-name cleanups. No new test is needed beyond the existing build and any current connection tests still passing.